The first device page misbehaves once it has been opened more than once or has reconnected. After a repeated service discovery the characteristic list holds duplicates. The background worker keeps running after the page is gone, and the service binding and broadcast receiver are never released. A fresh page relies on a stored "is_connect1" preference that points to a binding which no longer exists. That leaves the page unbound and able to show "connected" when it is not. Each resume also builds a new sound pool, so an alert that is already playing cannot be stopped. The page should own its resources for its own lifetime and report the real connection state.

Today the receiver's ACTION_GATT_CONNECTED1 branch is empty, so `connected` is never set to true there. The status view gets by only because onCreateView ORs `connected` with the "is_connect1" preference. The same preference decides whether to bind BluetoothLeService1 at all. If an earlier page stored true, a new page never binds and `bleService` stays null, yet it still shows the device as present. onServicesFound appends to `serviceCharacteristics` without clearing it, so every rediscovery adds duplicate lists. The worker thread loops on `while (true)` and iterates `serviceCharacteristics` directly. It outlives the fragment, and it can collide with the list being rebuilt on another thread. onResume calls loadSound every time, which probably replaces `soundPool` without releasing the old pool and orphans any stream still playing. onDestroy calls `soundPool.release()` unconditionally and unbinds nothing.

My fix ties everything to this fragment instance. The branch handling the connect broadcast sets `connected`. Binding happens when `bleService` is null rather than when a preference says so, and the status uses `connected` alone. I'm keeping the preference for whatever else reads it and dropping it only from these two decisions. onServicesFound clears the list before rebuilding it. The worker loops while `isAdded()` and iterates over a fresh ArrayList copy, so a rebuild can't break an iteration in progress. I considered making the list synchronized, but a snapshot per second is cheap and keeps the loop body unchanged.

For sound, I'll load only when `soundPool` is null, and guard autoPause and release against null because onDestroy can run before any resume. onDestroy also unbinds `gattServiceConnection`. It unregisters `gattReceiver` only when `flag` is set. I still need to confirm that `flag` really tracks the receiver's registration, or unregister will throw. Unbinding assumes bindService ran for this instance. That holds whenever onCreateView ran, because `bleService` starts out null.

The sibling device fragments share this pattern and get the same treatment. A test should open and destroy the page repeatedly, checking for no leaked connection or receiver and no surviving worker thread. It should also trigger service discovery twice and confirm the list isn't duplicated. Finally, it should show that the status reflects only a real connect broadcast, and that a looping alert stops after a later resume.